The web pages in the main tab cannot open the consent banner. Pages need to raise their open-consent event so the user sees the banner and can change their privacy choices. The consent test should also reach the banner the way a user does, from the page, and not by calling the consent manager directly.

Today WebViewFragment passes page events such as showGuestLayer and updateChecklist through HostInterface to MainActivity. It has no branch for the OpenConsent event, so a page asking for the consent banner is ignored. The J-4-31 test calls consentManager.launch(activity) directly, so it never checks that a page can reach the banner. I want a host method that takes the page's screen argument. For now MainActivity ignores that argument and launches the banner through the ConsentManager it gets from the container. That is enough because the banner is the only consent screen we have. The screen string can be null, so the parameter has to be nullable.

In the test I start MainActivity and call openConsent(null) on the current tab's page through testing.tabPage, then idle the main looper. The test should still prove three things. First, the ConsentBanner fragment appears under its tag. Second, the banner shows the SDK's texts. Third, its button gives every consent, including targeting, which was rejected before. The guest and checklist tests move to the same approach of opening screens from the page.